Across the UI code, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes the loading/notify toggles, arrow hiding, countdown display and layout show/hide logic harder to read and review. A slip between 4 and 8 is also easy to make and easy to miss. The code should state its intent with the named visibility values the platform already provides. Behaviour must not change: every view should end up in exactly the same state as it does now.

In DispatchRunnable2 the run method switches on a case index, and several branches toggle views with raw integers. The discovery fragment branch sets textNotify to 0 and its progress bar to 8 after setting the message. The FrameMenuUtilFragment and GoldFragment branches do the same inside try blocks. The game countdown branch formats mm:ss and then shows textTimeCountDown with 0. The image zoom pager branch hides both arrows with 8 when there is only one image. The interactive player branch looks up layoutViews through the root layout and sets it to 8 or 0 depending on the condition.

None of this is wrong at runtime. The problem is legibility. The integers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern repeats throughout the project, including a 4 for an INVISIBLE recycler view in ClickDispatcher2. So the fix is a mechanical swap to the named constants, done consistently across files so no file keeps the old style.

I'm choosing the framework constants over a local helper such as showView/hideView or a small wrapper around the binding. A helper would add surface area and change call shapes, and it would still need to separate GONE from INVISIBLE. The constants are compile-time ints with exactly the values now in use, so the compiled behaviour is identical and each line keeps its shape. Each existing cast, such as (ProgressBar), (LoadingIndicatorView) or (ImageView), and each binding.getClass() null-check stays as it is. I'm only touching the argument.

The main thing to get right is the mapping. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, and 4 must never collapse into GONE. GONE removes a view from layout, while INVISIBLE keeps its space, so mixing them would shift layouts. In this file I only see 0 and 8. In the interactive player branch the two arms are mirror images, hiding and then showing layoutViews, and I have to keep each arm's value unchanged rather than swap them by accident. I also should not touch integers that only look similar, such as case labels, the 60 divisors in the time format, or the trailing 4 passed to launchTrackedJob in ClickDispatcher2. That 4 is a load argument, not a visibility value.

Every file that now uses View.VISIBLE or View.GONE needs android.view.View imported. This file already uses View for view3 and layoutViews, so it probably has the import. CategoryViewHolder clearly needs it added, and I should check each other touched file so the build stays clean. Other files with the same raw literals, such as DispatchRunnable3, BikeChildFragment and FrameMenuUtilFragment, get the same treatment.

Since behaviour is meant to be identical, tests should pin down the visible state rather than the source text. After the error path in the discovery, menu and gold branches runs, textNotify should be VISIBLE with the message set, and the progress indicator should be GONE. With a single image the zoom pager's left and right arrows should be GONE. The countdown text should be VISIBLE with the expected mm:ss string. layoutViews should be GONE in one branch of the condition and VISIBLE in the other. A compile check confirms that the imports resolve.